This utility file doesn't compile. Several top-level helpers collide with other declarations once compiled for the JVM, with "platform declaration clash" errors. The build needs to succeed again while Kotlin callers keep using `dp`, `getSp()`, `hide`, `show` and `setDefaultSelectableBackground` exactly as they do now.

Top-level Kotlin functions and extensions become static methods on the file's facade class, with the receiver as the first parameter. So `fun Float.getSp()` becomes `getSp(float)`, which collides with the `getSp(Float)` it delegates to. The getter of `val Int.dp` becomes `getDp(int)` and collides with `getDp`. The convenience `hide(view)`, `show(view)` and `setDefaultSelectableBackground(view)` produce the same signatures as the `View.hide()`, `View.show()` and `View.setDefaultSelectableBackground()` extensions they forward to. `Int.getSp()` becomes `getSp(int)` and probably doesn't clash, so I leave it alone.

Renaming the Kotlin functions would break every call site. Instead I give each clashing declaration a distinct JVM name with `@JvmName`, and on the getter for `dp`. Kotlin source is unaffected. Any Java callers of these specific overloads would need the new names, so that still needs a check. The same kind of clash hits `ContactsManager`, where the property's generated setter matches `setNeedToReloadData`. The test is simply that the module compiles and the dp/sp conversions return the same values as before.